The preferences helper has two kinds of style noise. Some parameters carry leftover prefixes, such as m_Context in getInstance and _memberId, _userName and _phoneNum in saveLogin. Some getters store a value in a throwaway local only to return it on the next line. This makes the class harder to read and clashes with ordinary Java naming. Please clean these spots up so the names are plain and the getters read directly. Nothing callers see or persist should change: same keys, same defaults, same behavior.

The class wraps SharedPreferences under a single preferencesName in MODE_PRIVATE. getInstance(Context m_Context) lazily builds a shared instance. In the string getter, settings.getString(strProperty, "") goes into strReturn and is then returned. getNoPicModel declares isNoPicModel, assigns prefs.getBoolean(NOPICMODEL, false) to it, and returns it. saveLogin takes underscore-prefixed parameters and puts them under MEMBER_ID, USERNAME and PHONENUM in one commit. None of this is wrong. The m_ prefix on a parameter is misleading, because m_ usually marks a field. The underscores and the single-use locals just add lines.

I plan to rename the parameters to context, memberId, userName and phoneNum, and to return the getString and getBoolean calls directly. The one spot that needs care is getInstance. The new parameter name, context, matches the instance field the class uses as this.context. getInstance is static, though, so the parameter shadows a field that the method cannot reach anyway. In saveLogin the new names are local only, and the keys stay the same constants. I will not touch setNoPicModel's isNoPicModel parameter, the strProperty-style names elsewhere, or the commit() calls. The request is only this cleanup, and changing commit semantics would alter behavior.

Java parameter names do not affect callers, so no other code needs to change. The defaults "" and false must stay exactly as they are. The comment about a missing key reading as "" also still holds. A test should pin down three things. A missing string key returns "". An unset no-pic flag returns false. saveLogin writes all three login values under the existing keys, so they read back unchanged.